In the mobile-number and password change screens, the method that handles both the toolbar back button and the hardware back key is named `initNavigationBar`. The name suggests setup, not stepping back through the verification pages, and that misleads anyone reading or maintaining these activities. Rename it so it says what it does.

In ModifyMobileActivity, `initNavigationBar` reads `viewPager.getCurrentItem()` and moves to the previous step of the verification flow. Its own doc comment says so. The navigation bar back listener calls it, and so does `onKeyDown` for a first, non-repeated KEYCODE_BACK, after which the key is consumed. Nothing in the method initializes the navigation bar, so the name is misleading. It is a pure rename to `goToPreviousStep`, and behaviour stays identical.

The same private method name appears in ModifyMobileNotLoggedInActivity, which extends this class and has its own private copy driven by `viewPager2`. It also appears in ModifyPwdActivity. I rename all three together so the naming stays consistent. Because each is private, the subclass copy does not override the parent, and its comment already notes that. The rename does not change that relationship. I still need to grep for any other caller or reflective use of the old name. No new test is strictly needed. Existing back-navigation tests should still pass: back on page index 2 goes to the prior page, other indices do nothing, and repeated key events are ignored.